The handler for a UI-changed intent in the per-game GPU control screen is out of step with GpuControlViewModel and the intent. It still reads fields and a settings type that no longer exist there, so this path does not build. Opening or switching a game's GPU panel should again publish initial package data built from the view model's current state: the package name, handled packages, both feature states, the panel-enabled flag and the hidden/disabled flag.

In the case-4 branch of ActionContinuation, the handler takes the package from UIChangedIntent.`package` and reads boostRepo, customGpuList, gpuBoosterSettingState, gpuBoosterGlobalEnabledState, gpuSettingState, croutonVisibleState and gpuControlEnabledState off the view model. It casts two values to GpuSetting2 and writes an InitPackageDataState into boostRepo. GpuControlViewModel now exposes gpuSettingsState as the output flow, handledPackages as the set, gpuInfoState and gpuSettingState typed as GameFeatureState?, gpuControlPanelEnabledState, boostAllowedState and panelVisibleState. The status types now live in app.performance.status. So I point each read at its new counterpart, read the intent's packageName, and swap the GpuSetting2 import for GameFeatureState. I keep the InitPackageDataState argument order as it is and keep the last flag as an or of two negated booleans, now boostAllowedState and panelVisibleState. The comment above that flag still talks about the crouton and GPU control, so its wording needs a check against what those two flags mean now.

gpuInfoState and gpuSettingState start as null. The cast to a non-null GameFeatureState fails if either is still null when the intent arrives, so I need to confirm they are set before this can run. A test should send a UIChangedIntent and check that gpuSettingsState holds an InitPackageDataState with the given package name, the handledPackages set, both feature-state values, the panel-enabled flag, and the flag worked out from boostAllowedState and panelVisibleState.